The paged blood-sugar ("BS") reading screen comes up empty. Each page of readings is fetched and kept in memory, but none of it ever reaches the list on screen, so users see no readings at all. Every reading that has been loaded, page after page, should appear in the list with its entry time and blood-sugar value, and later pages should add to what is already shown. Without this the screen is useless for looking back over past readings.

Right now ListBsActivity builds a ListBsAdapter and attaches it to the ListView without giving it any data. On each successful reply, the request callback appends bsResponse.getData().getResult() to entityList, a list of MonitorEntity. Nothing connects entityList to the adapter, which is why the screen stays blank. The adapter probably expects BSMonitorResponse.Data.DataBean items through setEntityList rather than MonitorEntity, so I can't simply hand it entityList.

I'll keep a second list, rows, of DataBean. I pass it to the adapter once, when the adapter is created in the setup code. Then, in the same success branch that fills entityList, I turn each MonitorEntity into a DataBean and append it to rows. The entry time comes from getMDate and the value from getBs, parsed with Float.parseFloat. Since the adapter holds the same list object, adding to rows keeps what earlier pages added and extends it. The other route would be reworking the adapter to take MonitorEntity directly. That touches more code, and the adapter may have other callers that rely on DataBean. I'll keep entityList as it is, because other logic may still read it.

Some things need checking. getBs returns a String. If it is ever null or not a number, parseFloat throws inside the callback. I need to look at whether the response can carry such values. I also need to confirm that the code after loading calls notifyDataSetChanged, or the new rows won't draw. A test should load two pages and check that the adapter count equals the total number of results, in order, with matching time and value for each.